The HTTP client helpers that every screen uses to send JSON requests are named as if they were only for loans (setLoanJson, postLoan, postLoanDoc, myLoanJson). This is an ordering and location app, and these calls carry order details, OTP checks, login and location data. The names mislead anyone reading or extending the code. Both the async and the sync client, and every caller, should use neutral names that describe a generic JSON post. Request behaviour and the parameters sent must stay exactly as they are.

Today CustomHttpClient and SyncHttpClients each keep a string field, myLoanJson, set through setLoanJson. Their postLoan methods build RequestParams with the app key, the content type "json", the method name, and that string as the extra parameter, then post to Constant.serviceUrl(). SyncHttpClients also has postLoanDoc, which attaches a file under "iMaGe". None of this is specific to loans. ProductActivity sends order details through it with the method "setOrderDetails", and the other callers send login, OTP and location payloads. The "Loan" naming probably comes from an earlier project and is now just confusing.

I'm doing a plain rename: setJson, postJson, postJsonDoc, and a myJson field. I'm not adding new generic helpers next to the old ones, because keeping both names would leave the misleading ones around. I'll also tidy nearby names: the local loanJson in CallServices becomes requestJson, the Docdest parameter becomes docDest, and the objCustArrAdpForLoan adapter variables in ProductActivity and MainActivity become objCustArrAdpForLocation, since they hold location lists. The request parameter keys, the debug Log.d URL format and the timeouts stay as they are, so nothing changes on the wire.

Because these are public method renames, every caller has to change in the same step or the build breaks. That means ProductActivity in three places, MainActivity, LoginActivity, OTPActivity and both branches of CallServices. I still need to search the whole project for any other postLoan, setLoanJson or postLoanDoc users. There is little to test beyond a clean compile. A useful check is that a request made through postJson sends the same extra parameter, method name and content type as before, for both the async and sync clients.